Every equipment-ledger repository implementation overrides `lambdaQueryWrapper()` with the same one-line body, returning `EnhanceWrappers.enhance` of its own DO class. This is duplicated boilerplate. Query wrappers should come from the shared repository base, so that each repository only declares its types.

Today `StdSampleRecordRepositoryImpl` extends `AbstractLambdaSysRepository<Long, EquipTestRecordDO, StdSampleRecordMapper>` and overrides `lambdaQueryWrapper()` to return `EnhanceWrappers.enhance(EquipTestRecordDO.class)`. The equip, channel, category, test-item and standard-curve repositories in the same package repeat this exactly, with only the entity class changed. The only real information in each override is the entity type, and the generic parameters already carry it. So I delete the overrides and the two imports they needed, leaving each class as an empty body that only declares its types. The wrapper then comes from the parent. I prefer this to keeping the overrides or adding a per-class helper.

This only works if `AbstractLambdaSysRepository`, or whatever it inherits from, supplies a concrete `lambdaQueryWrapper()`. It must resolve the entity class and return an `EnhanceLambdaQueryWrapper` of the same kind. If it is currently abstract, that base has to change too, and I still need to check it. A test should assert that `lambdaQueryWrapper()` on one of these repositories still returns an enhanced wrapper bound to the right entity, for example `EquipTestRecordDO`. It should also check that queries built from it run against the right table.